The games carousel and the game detail page show raw object dumps instead of readable labels. Each carousel page shows the game entry's toString and its count object's toString. The detail page does the same for its passive goal and for each item. Users should see the game's display name, counts as "completed/total", the goal as "current/target", and each item's name once unlocked or the locked label otherwise.

Right now each carousel page calls ScreenParts.text(String.valueOf(game)), and the count pulled from counts by gameCode is printed the same way. On the detail screen, state.passiveGoal and every entry in state.items also go through String.valueOf. None of these types has a useful string form, so the screen shows object dumps. The values are already on the objects. GameEntry has displayName, a string resource, so I use textRes. The count becomes a GameCount with completed and total, and I join them with a slash. The passive goal has current and target. Each GameItem has unlocked and labelRes.

For locked items I pick the locked label resource, 2131952234, so the card reads the same way as the detail's item card. I keep the existing null guards on counts, on count and on passiveGoal. I leave state.unlocks as it is. The sibling screens in the same package get the same cleanup. The test should capture the carousel's texts before tapping. It should then check that the first text equals the game's title string for the detail's gameCode, and that the second matches digits, a slash, then digits.